In ContactSelectFra, the LiveData observers for the "all loaded" flag and the selected-contacts list are tied to the fragment rather than to its view. When the view is rebuilt, for example after returning from the back stack, the observers need manual clearing and can reach a view that is already gone. The observers should live and die with the current view.

Right now the view setup observes mGiftVM.getLoadAllLive() and mGiftVM.getSelectedUsrsLive() with the fragment itself as the owner. Each time, it first calls removeObservers(this) so that a recreated view does not pile up duplicate observers. The fragment's lifecycle outlasts its view, though. Between onDestroyView and the next view being created, those observers stay active. They capture refreshLayout and the selected-users header adapter from a view that is already destroyed. The removeObservers call also clears every observer registered under the fragment on that LiveData, which is a blunt tool.

Passing getViewLifecycleOwner() fixes the ownership. The observers detach automatically when the view is destroyed, so the removeObservers(this) calls become unnecessary and I drop them. I also update the comment on the selected-users observer so it says the observer is bound to the view. This code has to run after the view exists, because getViewLifecycleOwner() throws otherwise. I should check that both sites run during view creation. A test should recreate the view and confirm each emission triggers exactly one callback that updates the current refreshLayout.